The hand-maintained view binding classes in the databinding package have drifted from the project's usual Java style. The project R and ViewBindings imports sit above the Android imports instead of in their groups, and some very long constructor calls run past the normal line width. I want these files tidied to match the rest of the codebase so they are easier to read and review. Behaviour must not change.

In ActivityMusicAlbumFinishBinding, `com.velnoza.enhancefox.R` and `androidx.viewbinding.ViewBindings` are imported at the top, ahead of the `android.*` imports. The rest of the file groups imports as android, then androidx, then com.velnoza. In `bind`, the call that builds the binding from rootView, topLayout, middleLayout, cardView, coverImage, bottomLayout and videoView sits on one long line. I'll move `ViewBindings` into the androidx group and `R` next to the `TemplateVideoView` import. Then I'll wrap the constructor call onto a continuation line. The alias fields assigned afterwards, playerView, videoContainer and blurBackground, stay exactly as they are.

Other binding classes have the same kind of drift, so I'm applying the same layout to them in the same pass. Some of those files also gain new alias fields that point at views the binding already looks up, such as `captureButton` reusing `ivScan`. This file gets no new fields. Argument order must not change, and the `missingId` break checks must stay the same. The only real check is that everything still compiles and each binding's fields are wired to the same views as before.